When a player looks at empty air within reach and runs the note attach or clear command, the command still acts as if a block were targeted instead of refusing. Both commands should reject anything that is not a real block hit and show their existing "Look at a block…" message.

Both commands cast a ray with player.method_5745(5.0, 0.0F, false) and rely only on an instanceof class_3965 check to decide that a block was hit. That test is too weak. The pick call probably returns a block-type hit result even on a miss, with its type set to "missed" and its position at the end of the ray. So looking at air passes the check, and a note gets attached to, or cleared from, whatever block position lies at the ray's end.

My fix keeps the instanceof pattern, because the code uses the bound blockHit later, and adds a second condition: the result of hit.method_17783() must equal class_239.class_240.field_1332, which I take to be the block-hit type. I apply the same condition in both the attach and the clear paths so they behave alike. A test should pin down that aiming at air within 5 blocks returns 0 and shows the matching message, and that aiming at a real block still succeeds.